The operations still take the vendor-specific provider type, and their response callbacks only accept maps with non-null values. The provider should be renamed to a vendor-neutral name across the operations. Responses should be able to carry null values, so that absent fields can be reported as null instead of being dropped or worked around.

StartShareUrlServiceOperation takes a NearpayProvider and passes it to BaseOperation. Its run method reports through a callback typed (Map<String, Any>) -> Unit. The other operations have the same shape: ShareReceiptViaNfcOperation, StopReceiptViaNfcShareOperation, ShareInvoiceOperation, ShareReceiptOperation, IsWifiEnableOperation, VoidAuthorizationWithTapOperation and PrintMadaReceiptOperation. I am renaming the provider type to TerminalSdkProvider and widening the callback to Map<String, Any?>. The rename only touches the import and the constructor parameter. The validation logic stays as it is, including the MISSING_URL check when url is null.

Kotlin function types are contravariant in their parameters. That means BaseOperation's abstract run signature has to change to match, and so does every caller that builds the callback, such as the method-channel dispatch. Those callers probably need a look to confirm they can forward nullable values. Helpers like PrintMadaReceiptOperation's local replyOnce need the same widened type. I widen the type instead of keeping Any and filtering nulls out. Filtering would quietly drop keys that the Dart side may want to see as explicitly null. A test should check that a missing url still produces the MISSING_URL error, and that a map containing a null value reaches the channel unchanged.